Several fragments, TipstersFragment among them, store their screen state in an int typeError and set it with bare numbers: 0 for normal, 1 for no connection, 2 for a data or server error. Only nearby comments explain these values, and the codes repeat in every fragment. The codes should be named, shared values so each state reads clearly and stays consistent across fragments.

In TipstersFragment, typeError starts at 0. The load callback calls setTypeError(0) when the followed-tipsters data arrives and setTypeError(2) when something goes wrong. The failure path, which covers no internet, calls setTypeError(1). Each call is followed by selectState(getTypeError()). The same numbers appear in BookmakersFragment, AddTipStep1Fragment, SearchEventsFragment, AddEventFragment and DailyGirlFragment. Those fragments compare against 1 and 2 to choose between the no-internet text and the server-error text. Because the codes are scattered literals, a typo or a changed meaning in one fragment would go unnoticed.

I'll use named constants on Global: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Each one needs to keep its old value, 0, 1 and 2, so the existing comparisons and the Russian comment on the field stay true. I could have used an enum, but the int field, the setTypeError/getTypeError signatures and the selectState(int) interface methods would all have to change, which is more churn than this calls for. Fragments that don't import Global yet need the import. Some of them, like AddTipStep1Fragment and AddEventFragment, clearly lack it, and the rest still need a check. Behaviour shouldn't change. A test should confirm that the constants equal 0, 1 and 2, and that each callback path leads to the same state as before.